In `MicItemBlindView.setData`, the layout params for the nickname view sit in a local called `params2`. That name says nothing about which view it belongs to, and it sits next to `params` for the mic layout, so the two are easy to mix up. Give the nickname params a clear name. Behaviour must not change.

In `setData`, two `LinearLayout.LayoutParams` locals are pulled from views. `params` comes from `mMicLayout` and `params2` from `mNickName`. When `index == 0`, both get `WRAP_CONTENT` width. Otherwise `params` gets a width of 70dp via `Tools.dip2px`. Both are then set back on their views so the layout picks up the edits in place. With names like `params` and `params2`, a reader has to trace back to the declaration to know which view is being resized, and it would be easy to pass the wrong one to `setLayoutParams`.

I'll rename `params2` to `nickNameParams` everywhere in the method: the declaration, the width assignment in the master branch, and the `mNickName.setLayoutParams` call. The rename has to cover every use or the method won't compile. I'm leaving `params` as it is to keep this change small, though `micLayoutParams` would be the natural next step. Since this is a local rename, behaviour is identical, and no new test is needed beyond the existing build. A quick check that the nickname still wraps content on the host seat (`index == 0`) is enough.